Many fragments and screens pass a bare literal 1 to `resetActionBar` and to the `DividerItemDecoration` constructor. A reader cannot tell that one means "drawer locked closed" and the other means "vertical list". These calls should say what they mean, using the named Android constants. Nothing a user sees should change: drawers on detail screens stay locked closed, and list dividers stay vertical.

In this fragment, `onActivityCreated` looks up the `FragmentDrawer` and calls `resetActionBar(true, 1)`. When the list is built, it adds `new DividerItemDecoration(getActivity(), 1)`. Both arguments are magic numbers. The second argument of `resetActionBar` is probably a drawer lock mode passed through to `DrawerLayout`, and the 1 there matches `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The divider's 1 matches `LinearLayoutManager.VERTICAL`, the orientation of the list this fragment sets up. I'll pass those constants instead and import `DrawerLayout`. `LinearLayoutManager` is already imported. I prefer the framework constants over private ones in each class, because they document the contract of the API the value ends up in.

The same literal-1 pattern appears across the other fragments: `FragmentPBDetails`, `FragmentGoalsGym`, `FragmentLoggingDay`, and more. It also appears in the divider calls in `GymGoalExercises` and `FragmentGymLog`, so I'll change them all in one sweep for consistency. The values should be identical, so behaviour shouldn't shift. I still need to confirm that `resetActionBar` forwards its int to `setDrawerLockMode`. I also need to confirm that `DividerItemDecoration` reads its int as the `LinearLayoutManager` orientation rather than some other encoding. A quick test or manual check should confirm two things: the drawer on these screens still cannot be swiped open, and dividers still draw between rows.